The PIN-removal confirmation dialog, and the app's other dialog fragments, are written against a base class and helper methods whose names (k.n.d.c, u0, h0, i0, E) are unclear. They also set unnamed fields on the dialog builder directly. The code is hard to read and review, and it is fragile whenever the support library changes. The dialog should sit on the standard public AndroidX dialog-fragment and alert-dialog APIs. Behaviour must stay exactly as it is: Delete notifies the host and then closes, and Cancel just closes.

Today RemovePinDialog extends k.n.d.c and overrides u0 to build its dialog. It inflates the layout through h0(), creates a builder from d(), and stuffs the view into builder.a.s. It also writes 0 to builder.a.r and false to builder.a.t, then returns builder.a(). Both buttons close the dialog through the field i0, and E is the attach hook where the host's RemovePinListener is checked. None of these names says what it is. The field writes are the worst part, because they depend on the builder's internal layout.

I'll move the class onto androidx DialogFragment. u0 becomes onCreateDialog, E becomes onAttach, h0() becomes requireActivity(), d() becomes getActivity(), and i0 becomes getDialog(). The dialog is built with AlertDialog.Builder: setView(view) followed by create(). I'm dropping the writes to builder.a.r and builder.a.t and relying on setView alone. I should check on a device that the dialog looks the same without them. Wrapping the old builder in a helper would keep the unclear internals alive, so I'd rather not. QuitDialog, DemoCasesDialogFragment, DownloadProgressDialogFragment and ImportUrlDialogFragment get the same conversion, so the whole set ends up consistent.

Two orderings have to survive the move. Delete calls onRemovePinConfirmed before cancelling, and Cancel notifies nobody. QuitDialog does the reverse, cancelling before calling its listener, and I'm leaving that as it is. getDialog() is only reached from button clicks inside the dialog that is showing, so it is non-null there. The listener is wired in onAttach, and the existing interface check there stays. A test should show that tapping Delete calls onRemovePinConfirmed exactly once and then dismisses the dialog. It should also show that tapping Cancel dismisses the dialog without calling the host.